The voucher-redemption screen in VipCardHeXiaoActivity no longer matches the shared popup, adapter and HTTP listener APIs that it depends on. Those APIs have moved to explicit setter names and typed response data. The group-order lookup currently treats its response as untyped data. The screen should build again against the current APIs and receive the order list as typed DyOrderHxBean entries, so that mismatches are caught at compile time and not at runtime.

In VipCardHeXiaoActivity, the TitleListPopup title is set through a `title` property and the order click callback is registered with `setItemListener`. `requestGroupOrders` passes an `OnHttpResponseListener<Any>` to `DyGrouponApi().getGrouponOrders`, which means whatever reads `response.data` later has to cast it. The other activities are being moved in the same direction: `queryAppDict` callers now take `List<DictTypeBean>`, and bank-city and branch loaders take typed lists. So the listener here should be typed as `OnHttpResponseListener<List<DyOrderHxBean>>`, with both `onFailure` and `onSuccess` using the matching `ResponseDataBean`. For the popup, I'll call `setTitle(...)` and `adapter.setListener(...)`, keeping the same `DyOrderHxAdapter.OnOrderClickListener` object.

A cast-free approach would be cleaner, but I'm leaving the success body's handling as it is apart from the type. The code after `isSuccessCode()` probably still casts the data, and that needs a look: with a typed response the cast becomes redundant and may trigger an unchecked-cast warning. `onFailure` keeps a non-null parameter here, unlike the nullable one in the other files, and I'll check that this agrees with the listener's declared signature. I also need to confirm that `getGrouponOrders` is declared generic over a list of `DyOrderHxBean`. A test should cover three things: the popup title shows the order count, a click still updates the orderId, and a failed response still dismisses the loading dialog.